The private constructor of `Exec` names its process parameter `proces`, which looks like a typo and makes the code harder to read and search. Rename it to a clear, conventional name so the constructor reads cleanly. Nothing else about behaviour should change.

The constructor takes a `Process` and a `Writer`. It passes the process's output stream to the `OutputStreamWriter` superclass and stores the process in the `process` field. It then pulls the input and error streams into `ot` and `er`, keeps them in `readers`, and builds the two threads in `tasks` around `Tout` and `Terr`. The parameter is spelled `proces`. That misspelling sits right next to the `process` field, so it reads like a mistake and is easy to mistype. I'll rename it to `proc`. That is short, clearly different from the field, and avoids having to write `this.process = process`.

This is a purely local rename. It touches the parameter and its four uses in the constructor body: the `super` call, the field assignment, and the two stream getters. The constructor is private and parameter names are not part of the signature, so callers are unaffected. No behavioural test is needed beyond confirming the class still compiles and existing tests still pass.